WelcomeActivity refers to RouterService by its fully qualified name, both in the class Javadoc and where it reads the skip extra from the intent. This is noisy and inconsistent with the file's other imports. The code should read cleanly, and the sign-in screen's behaviour must not change.

Right now WelcomeActivity spells out com.ixdelio.android.services.RouterService in full twice. One is in the Javadoc link to EXTRA_CAN_SKIP. The other is in onCreate's call to getIntent().getBooleanExtra, which decides whether the skip button becomes visible and gets its click listener. Every other dependency, such as AbstractActivity and DoneCallback, comes in through an import. The inline name is just clutter and makes the skip condition harder to read. The same kind of cleanup goes on alongside it, where an inline android.content.ActivityNotFoundException in InteractionService's catch is being shortened.

I'll add an import for RouterService and use the short name in both places. With the import, the Javadoc {@link} still resolves. I could write the bare name in the Javadoc only, but that needs the import anyway. Nothing changes at runtime: the same constant is read with the same default of false. One thing still needs a look before I add the import: whether this file's package already has another class named RouterService. If the project compiles and the Javadoc generates without broken links, the change is pinned down, so no new behavioural test is needed.